Several screens carry their own hand-written Hilt base class, and each one repeats the same plumbing: the lazily built activity component, the one-time injection on the first context callback, and the Hilt view-model factory. Only the injector call differs between them. The copies have already drifted: some expose public mutable fields, and the splash one is shaped differently. I want that plumbing kept in one place, with each screen's base naming only how it injects itself.

OperatorActivityBase extends BaseActivity and implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager with double-checked creation under componentLock. It registers a context-available listener that casts generatedComponent() to OperatorActivityEntryPoint and calls injectOperatorActivity once, guarded by the injected flag. It also overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. BaseVmActivity, HiltSplashActivity and HiltMessageListActivity do the same. In the operator, team-list and message-list bases, componentManager, componentLock and injected are public. The splash base inverts the roles, with the lock inside generatedComponent() and componentManager() returning the field.

I plan to move all of that into a shared abstract HiltActivity in app.di, extending BaseActivity. It keeps its fields private and declares one protected abstract inject() method, which the constructor's listener calls once. The operator base then shrinks to an override of inject() that does the same entry-point cast. I prefer this to leaving the copies, or to a template with a generic entry-point type: each screen's injector interface has a different method name, so a small override is the simplest seam.

One edge case: inject() runs from a listener registered in the base constructor, so it must only touch generatedComponent(), never subclass fields. The override does exactly that. componentManager() becomes a final method returning ActivityComponentManager, which still satisfies the holder interface. The other three bases change in the same way. A test should confirm that OperatorActivity's injected members are set after creation, that a second context callback injects only once, and that its view models come through Hilt's factory.